The two resource-client callback interfaces, and the activity that implements them, use parameter names that say nothing true about the values passed. The interface names speak of region numbers, categories, highlights and blur. In the effect chooser's handler, a response string is called resId, a progress value is called finalStatus, the full-refresh flag is called bState, and a plain parameter carries an m prefix. Anyone reading the list-loading or delete-reply branches is misled about what they are checking. Every name should match its value, the interface comments should describe the real events, and behaviour must stay exactly the same.

OnTwoCallBack in the effect chooser handles every resource-client event on the UI thread and switches on type. Type 3 is the online full list and type 4 is the local full list. Both return early when the string argument is empty, then use the boolean to choose between a full refresh through initPagerView(true) and initThumbnail, or a partial update. Type 5 is the delete reply. It compares the same string argument against "100" for one success, which bumps mDeleteNum, and against "-1" for a failure toast. In the current code that string is named resId, even though it is plainly a reply payload. The comment above the type 3 check even says an empty resId causes the whole result to be ignored, which makes it sound like an identifier check.

The other parameter names have the same problem. finalStatus only appears in a log line next to downloadState, and what it carries is a progress value. bState is the full-refresh flag, which the log already labels iAllRefresh. filePath in the last slot carries an item's resource id. In OnOneCallBack, mThumbPath is a parameter, but the m prefix makes it read like a member wherever it is passed to setItemThumbnailBitmap. The interfaces are worse still. OnTwoCallBackListener names its parameters battleRegionNum, selectedItem, getCurPosByResId, mediaDuration, highlightPath and isUseBlur. OnOneCallBackListener uses battleRegionNum, categoryName and the like, and its comments describe a region number. None of that matches how the activity uses the values.

I'm only renaming: type, resItem, downloadState, progress, networkType, response, resourceCenterList, isRefresh and itemResId for the two-callback, and type, resData, resId and thumbPath for the one-callback. The interface comments get rewritten to describe the real events. Java binds overrides by position and type, not by name, so callers and other implementers keep working without edits. I'm not reordering parameters, splitting the callback per type, or introducing a result object, even though the type switch invites that. Any of those would touch every caller and turn a readability fix into a behaviour risk. Matching the names in the interface and the implementation keeps the two from drifting again.

The edge cases are about name collisions, because the handler body runs inside an anonymous Runnable. If the activity already has a field called progress, response, isRefresh or thumbPath, the new parameter names would shadow it inside that body. Any existing bare reference to such a field would then silently read the parameter instead. I still need to check the class's fields before settling on these names. I also need to make sure every reference to the old names in the long type 1 and 2 branches gets renamed, including any use of filePath. A missed one fails to compile, which is acceptable. A name that happens to match a field is the dangerous case. The empty-string guard, the "100" and "-1" comparisons, and the mDeleteNum counting have to stay exactly as they are.

I also need to look at anything else that implements or calls these two interfaces. Those places don't have to change to compile, but they should use the new names for consistency. Any log tags or comments elsewhere that echo the old names are worth updating too. I'm changing the log text "finalStatus(CallBack)" to "progress(CallBack)" on purpose, so anyone grepping logs for the old label needs to know.

A test should show that behaviour has not moved. For types 3, 4 and 5, an empty response returns without touching the handler or the list. For type 5, three "100" replies with three checked, downloaded items lead to the success path, and a "-1" reply shows the delete-fail toast. For type 3 or 4, isRefresh true with a non-empty list rebuilds the pager view, while false takes the partial path. Beyond that, a clean compile against both interfaces is the main check.